The video player controller no longer builds against the current networking and player packages. The remote API and detail store now use different method names. For example, season and episode lookups, genre lists, subtitle searches, per-episode subtitles and the random-movie fallback are all named differently. Several player classes (PlayerHost, ResumeObserver, PlaybackSpeedController) also live in other packages now. Please update the controller so it compiles against the current interfaces. Next-episode, subtitle, genre and autoplay behaviour must stay exactly as it is today. Other screens are being aligned the same way.

Right now the controller imports PlayerHost from the bridge package, ResumeObserver from a bare callbacks package, and PlaybackSpeedController from speeddialog. It calls remoteApi.getSeasonEpisodes, getAnimeSeasonEpisodes, getGenres, getEpisodeSubtitles, getAnimeEpisodeSubtitles and getRandomMovies. It also calls detailStore.searchSubtitles and searchEpisodeSubtitles. The service and store interfaces have been renamed and some classes have moved, so none of these references resolve. The problem is purely about names. No logic in the controller is wrong.

The cause is that the API layer moved to more descriptive names. Season fetches become getSeriesSeason and getAnimeSeason. The genre list becomes getGenresList. Per-episode subtitles become getSeriesSubtitle and getAnimeSubtitle. The random fallback becomes getRandomMovie. The detail store's searches become searchByImdbId and searchEpisode. The imports need to point at player.ads.PlayerHost, player.callbacks.ResumeObserver and app.speed.PlaybackSpeedController. Other call sites follow the same pattern. fetchResume becomes getMovieResume and getSerie becomes getSeriesShow, and favourites go through primaryStore with names like removeSeriesFromFavorites. I am keeping this file consistent with that direction.

I could add thin deprecated aliases on the API interfaces under the old names. That would leave this file untouched. But the other call sites are already being moved to the new names, and aliases would leave two names for every endpoint. So I update the call sites directly. Each call keeps its exact arguments: season plus accountId, episodeId plus accountId, the aspect/title/quality triple for episode search, and the accountId from manager.session for genres and the random movie. Each also keeps its subscribeOn(Schedulers.io()), any observeOn(AndroidSchedulers.mainThread()), the existing wrapper calls (b0_2.b, compositeDisposable.c) and the same observer or consumer classes. The purpose of the b0_2 wrapper is unclear, and I leave it alone.

There are edge cases to watch. The season lookup appears in two places: the next-episode branch near the top and the autoplay block further down. Both need the rename, or one path fails to compile. The "0" versus non-"0" subtitle branches choose between searchByImdbId and searchEpisode. I keep that mapping exactly, so the movie path still feeds SubtitleChooserObserver and the episode path still feeds SubtitleDialogObserver. The anime path still routes through NextEpisodeCallback in one spot and through TypedLiveDataConsumer with playerStateLiveData in another. I must not conflate these. I also want to check that the moved ResumeObserver in player.callbacks has the same shape as the old one this class used. There is also a ResumeObserverCompat next to it, and I should confirm I am not picking the wrong one.

Beyond this file, the renamed methods must actually exist on the remote API and the detail store with matching signatures and return types. Any remaining caller of the old names elsewhere has to move too. Someone should grep for the old identifiers once this is done. If the moved classes changed constructors, their uses further down this controller also need a look.

For testing, the compiler catches most of this. Behaviourally, tests should confirm a few things. Requesting the next episode for a series calls the series-season endpoint with the current season and account id, and for anime it calls the anime-season endpoint. Opening subtitles for a movie searches by title via the IMDb-id search, and for an episode it uses the aspect/title/quality episode search. Per-episode subtitle loading posts into subtitlesLiveData, and the random-movie fallback still reaches PlaybackObserver. A mocked remote API that verifies these call names and arguments would pin it down.